The navigation helper class that screens use to open other screens has no entry points for several flows that callers need. These are the visit query page, the visit step screen (check-in photo, display, stock check, sales summary, ordering, check-out), the map marking and navigation pages, the map location view, the choose-object picker, the customer list by sea type, and video playback. Each caller has to build its own Intent with the right extras, and the key names drift apart. These flows should be reachable through the shared helper, with consistent extra names and consistent result handling.

The helper already has a pattern. Each jump method builds an Intent, fills in extras and calls startActivity on the passed Activity. Most target classes live in other modules, so the methods resolve them by class name through newIntent with a string such as "com.torlelio.view.call.ui.CallPageActivity" and do not reference the classes directly. I'm adding the missing flows in the same style, just before the sales section, so callers get one place that owns the extra keys.

Each method takes plain parameters and turns them into extras under fixed key names: "type", "memberIds", "cid", "khNm", "clientId", "latitude", "query_customer_type", "videoUrl" and so on. The key strings have to match what the target activities read. I still need to check each target's onCreate, because I'm taking those names from how I expect the receivers to read them, not from a shared constant. The enums ToCallPageEnum, ToStepEnum, ObjectEnum and MapLocationTypeEnum come in as fully qualified names, and I pass their getType() value instead of the enum itself. That keeps the extras primitive or string and stays out of a Serializable enum coupling.

Null handling differs on purpose between methods. For the call page and the map location page, a null type becomes a null extra. For the step screen, a null type becomes 0. I think the step activity reads the value as an int with a default, while the others read it as a boxed or string value. I should confirm what getType() returns in each enum, because putExtra overload resolution depends on it. In the choose-object picker I skip the extra entirely when type is null, so the receiver's own default applies. The clientId is an Integer and goes through the existing str() helper, so it lands as a string. I expect str() to turn null into an empty string or null without throwing, but that needs a look.

Location marking needs a result back: latitude, longitude, address, province, city and area. So that one uses startActivityForResult with request code 205, and the Javadoc records the code so callers know what to match in onActivityResult. The map location page takes a Serializable payload, because its intent object probably lives in another module and cannot be named here. Video playback is different from the rest. The player class varies by caller, so that method takes a Class and uses new Intent(activity, cls) directly, not newIntent.

I looked at other options. I could overload one generic method with a Bundle, or pass the enums directly. Both would lose the explicit, readable argument lists the rest of this class uses. A builder object would be cleaner for the long step signature, but it would break from the existing style. For now the long parameter list matches how callers already hold the customer fields.

Testing should check, for each method, that the Intent's component class name matches the expected string. It should check that every extra sits under the expected key with the passed value, including the null-type cases: a null extra for the call page and map location, 0 for the step screen, and no extra at all for the choose-object picker. It should also check that location marking is started for result with 205, and that video playback uses the supplied class.